Parameter and local names across the codebase are hard to read. In this file the store-mode methods take a parameter called p_Store, which breaks ordinary Java naming. Rename it to a plain, descriptive name so the code is easier to follow, without changing any behaviour.

Both getStoreUrl and getDeveloperUrl take an int named p_Store and switch on it to choose a URL prefix. The doc comments say mode 0 gives a fixed link, 2 gives an empty string, and 1 or any other value gives a package or developer prefix. The p_ prefix with a capital letter doesn't match the camelCase used elsewhere in the project. It is part of a wider cleanup where names like s1, urlx, arg0 and json_url are being replaced with meaningful ones. I'll rename the parameter to store in both methods and update the switch to match. Nothing else in the methods changes.

The name is local to each method, so callers pass positional ints and shouldn't need edits. Even so, I'll compile the project to confirm nothing else breaks. No new behaviour means there's nothing new to test. If the class has tests, they should still confirm that each mode, including the default branch, returns the same string as before.